In the credit info and credits screens, the flow collectors keep running after the fragment's view is destroyed. When the user navigates away and comes back, they can touch a dead binding or run twice. Collection should follow the view's lifetime.

In loadCollectors, CreditInfoFragment starts three coroutines on the fragment's own lifecycleScope. One collects creditsInfo into the adapter, one collects viewState into binding.progressBar and the error handling, and one runs collectLatest on pdfSavedSuccess. That scope lives as long as the Fragment, not its view. After onDestroyView, for example when the fragment sits on the back stack, these coroutines keep running against a stale binding. If onViewCreated runs again, a second set of collectors starts next to the first. CreditsFragment has the same pattern for viewState and data.

The smallest fix is to launch each collector on viewLifecycleOwner.lifecycleScope. The coroutines are then cancelled when the view goes away and started fresh on recreation. The collectLatest behaviour for the PDF handling stays the same. I could also wrap the collectors in repeatOnLifecycle to pause them in the background, but that changes behaviour more. I should check the other fragments that probably use the same pattern. A test should navigate away and back, then confirm that no collector touches a stale binding and that each emission is handled only once.